In LayoutTitleBarPaddingBindingImpl, the local that holds the status bar height is called childActivityStatusBarHeight. That name is misleading, because the title bar layout is not tied to a child activity. It should be named for what it holds, the same way the other binding classes name their status bar height local.

Today executeBindings copies and clears mDirtyFlags. When bit 0x1 is set, it reads AppInfo.INSTANCE.getStatusBarHeight() into childActivityStatusBarHeight. Under the same check, it passes that value to ViewBindingAdapter.setPaddingTop on mboundView0. The "childActivity" prefix suggests a scope the value does not have. The fragment bindings I am tidying, FragmentHomeBindingImpl and FragmentVoiceLibraryBindingImpl, use a different odd prefix, bindingFlag0. I want all three to say statusBarHeight so the pattern reads the same everywhere.

This is a rename only. The local is method-scoped, so only its declaration, the assignment and the setPaddingTop argument change. The dirty-flag checks, the zero default and the existing comment stay as they are. That comment still holds: the height is read once per pass and only picks up later changes after invalidateAll. Behaviour does not change, so a test only needs to confirm that top padding still equals getStatusBarHeight() after the first binding pass.